The coordinate helper in the track map view manager is called gpsToBaidu, yet it converts GPS points to the Mars (GCJ-02) system AMap draws in, not to Baidu coordinates. The name misleads readers. It should name the real conversion, consistently with the other AMap view managers.

Today the track manager converts each incoming point through a private gpsToBaidu helper before storing it on the entity with setaMapLatLng. The helper calls MarsUtilNew.LatlngToMars with the "google" mode, passing longitude before latitude, and builds a LatLng back with latitude first. Its own doc comment and the inline comment at the call site both say GPS to Mars. Nothing here touches Baidu, so the name is simply wrong. I'm renaming the method and its single call site to gpsToMars and leaving the body and argument order untouched, so the stored coordinates are identical to before.

The photo, detail, alarm, fuel and main view managers each carry their own private copy under the same wrong name, so I'm renaming all of them together. In the main manager the converter-based variant becomes gpsToMarsByConverter, so the two names there stay distinct. I'm keeping private copies rather than merging them into one shared utility to keep the change a pure rename. Each method is private, so no outside callers should break, but a project-wide search for gpsToBaidu is worth doing. A test only needs to show that the converted output for a sample GPS point is unchanged.